The spacing-total property keys on LayoutStrategy are being renamed project-wide, and the coordinate assigner still reads them under the old names. It must read the left and bottom totals the orthogonal router stores, so packing keeps the same spacing. The two cursor-offset loops should also compile cleanly with the index declared in a usable scope.

Right now arrange() fills startCost from LayoutStrategy.sentinelA and endCost from sentinelB. OrthogonalRouter writes leftTotals and bottomTotals under those same keys and clears them in clearSpacing(). The keys are being renamed, with sentinelA becoming VALUE_ONE and sentinelB becoming VALUE_ZERO, so every reader and writer has to move together. The names look reversed, and that is the trap. startCost must come from VALUE_ONE, where the router now puts leftTotals, and endCost from VALUE_ZERO, where bottomTotals go. If I swap them to make the names look tidy, the code still compiles, but the left and bottom spacing get exchanged without any error.

In the two offset loops, VwCursorIndex is declared final inside the do body and assigned inline from wCursor.indexedCount(). I move the declaration just above each do, inside the existing block, and drop final because it is reassigned on every pass. That probably lets the loop condition, or code after the body, see the last index, which a variable declared in the body cannot do. I still need to check what the condition reads. A test should pin down that startCost gets the left totals and endCost the bottom totals once the router has stored them. It should also confirm that clearSpacing removes both keys.